The alert dialogs in the email-change screen, NewEmailActivity, pass a raw integer resource ID (2131887112) as the label for the positive button. That number is only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the ID can point to a different string or to nothing, so the button label can come out wrong or the dialog can crash. Each of these dialogs should show the app's proper "OK" label no matter how resources are compiled. The same problem is being cleaned up in the related account screens.

NewEmailActivity builds several alert dialogs. One reports that an email code was sent. Others cover a failed login response with a support code, and network or throwable errors in both of its request flows. Every one of them calls setPositiveButton(2131887112, null). That literal is a compiled resource ID baked into the source. The aapt tooling assigns these values at build time and gives no promise they stay stable, so any change to the resources can make the number resolve to an unrelated string. It could also throw a Resources.NotFoundException at the moment the dialog opens, which is exactly when the user is already seeing an error.

The fix is to reference the resource symbolically through the generated R class, as R.string.ok, and to import com.elbetec.praxis_app.R. The file has no R import yet. I could hardcode an "OK" text the way some titles here use German literals, but the button label is already meant to come from a resource, so keeping it resource-based keeps localisation intact. I still need to confirm that a string named ok exists in the app's resources. If 2131887112 actually mapped to a library string such as android.R.string.ok, the symbol would need to point there instead. I'm assuming the app-level R.string.ok is the intended one, since PasswordResetActivity is switched to the same name.

This touches all five call sites in this file, and the android.app.AlertDialog.Builder case and the androidx AlertDialog.Builder cases take the same int overload. The dialog titles, messages and Firebase logging stay as they are. PasswordResetActivity gets the identical treatment. NoiseMeasurementActivity replaces a literal color ID with R.color.noise_header_icon, and that resource has to exist in the colors file. It would be worth searching the project for any remaining 2131... literals.

A test should open each dialog path, both success and error branches, and assert that the positive button text equals the resolved R.string.ok value. A Robolectric test against the shown dialog's BUTTON_POSITIVE would pin this down and catch any later regression to a literal ID.